LiveUploadManager still gets its uploader from the old UploadClientFactory, keyed by an upload context. The rest of the project is moving to the host's shared upload manager singleton, and that shift is happening across many files at once. This file should register listeners, start uploads and unregister listeners on that same shared manager. Callers should see the same success and failure callbacks as before.

Today every touch point in LiveUploadManager calls UploadClientFactory.getUploadManager(uploadContext). That covers adding the UploadListener before the upload, removing it in the failure branch and in the success branch, and calling upload(uploadObject). The project is moving to UploadManager.getInstance() from the host hybrid file provider. This file should follow so it doesn't depend on the factory import and the context lookup. The new manager uses enqueue rather than upload to submit the ToUploadObject, so the submit call is renamed too. I'm assuming enqueue accepts the same object and still honours the cancellation signal set through setUpCancellationSignal. I should confirm that in UploadManager.

The main edge case is the listener lifecycle. addListener and both removeListener(this) calls must go to the same singleton, or the anonymous listener leaks and fires for unrelated uploads. Switching all three together keeps them consistent. uploadContext may become unused after this, which is worth checking. Other callers of the old factory are probably being migrated separately. A test should check three things. The listener is registered once before enqueue. Callback onSuccess2 or onFail is delivered. The listener is removed from UploadManager.getInstance() afterward on both paths.